Several ComicCanvas accessors carry names that misstate what they do. setStateSliding just assigns any state value, resetMessageTimer sets the running flag to whatever it is given, and clearMessage sets visibility either way. The wanted outcome is names that say plainly what each setter does, so callers read correctly.

Right now ComicCanvas.setStateSliding(view, n) only writes n into state. AnimationLoop calls it with 3 when the slide finishes and again in the exception path, so the name suggests a "sliding" state that the method does not enforce. The same issue holds for resetMessageTimer(boolean), which sets messageTimerRunning to its argument, and for clearMessage(boolean), which sets messageVisible to its argument. MessageTimerTask passes false to both, but the names make the boolean look pointless. I am renaming them to setState, setMessageTimerRunning and setMessageVisible, which describe what the bodies do. I am not changing the bodies, because the behaviour is fine and only the names mislead.

The callers in AnimationLoop and MessageTimerTask need updating to the new names. Any other callers in the project still need a search so nothing breaks at compile time. Nothing about behaviour changes, so a successful build plus the existing animation and message-timeout behaviour is all a test needs to confirm.